The two-button dialog cannot show a title. It has only content text and left/right buttons. The battle UI wants to replace its common dialogs, such as the wait-timeout prompt, with this dialog, but those dialogs carry a title. Callers need a way to set a visible title through the builder.

Right now TwoButtonDialog finds only the content view and the two button views after setContentView. Its Builder exposes setContentText, setLeftText and setRightText, which forward to private setters. The battle UI's wait-timeout dialog needs to move off CommonDialog, and it calls a title setter, so the missing piece is a title view and a matching builder method. I'll add a titleView field and look it up through a new IdRes entry that maps to the layout's two_button_title id. The lookup belongs next to the other findViewById calls. I'll also add a private setTitleText that sets the text and makes the view VISIBLE, and a Builder method with the same name that follows the existing pattern.

Making the view visible only when a title is set lets dialogs without a title keep their current look. That only works if the layout declares the title view and hides it by default, which I still need to check. The layout must also define two_button_title, or findViewById returns null and setTitleText crashes. A test should check that a dialog built without a title keeps the title hidden, and that setTitleText shows the given text.